When loading a playlist fails or is cancelled, the manager can leave its status stuck at LOADING. Listeners then get a "not loaded" broadcast that reports LOADING instead of the real outcome. Also, when an expansion is cancelled, the cancellation can be broadcast twice. A failed or cancelled load should end in a definite error or cancelled status, and each cancelled expansion should be reported exactly once.

In the load path, the nested branch only sets a final status when the load succeeds: it becomes loaded or STALE. When that outer condition is false, nothing sets the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits "or still LOADING". I want that missing else branch to ask the storage whether it was cancelled. It should set CANCELLED_LOADING if so, and ERROR_LOADING otherwise. Then the broadcast only ever reports STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I should check that CANCELLED_LOADING is handled in that broadcast path. If not, the comment may need to mention it too.

In the expand path, the post-build cancellation check runs after an earlier step may already have set CANCELLED_EXPANDING and called broadcastError. If expander.isCancelled() is still true, the block sets the status again and broadcasts a second error. I'll test the status first and do nothing when it is already CANCELLED_EXPANDING. I prefer this to clearing the expander's cancelled flag, because the status is already the single record of what was reported. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load ends at CANCELLED_LOADING, and a cancel that arrives during expansion produces exactly one error broadcast.